When a "load more" request is still in flight and the user refreshes the message list, or changes a filter, the late page can still arrive and be appended to the new list. The list then shows entries from the old query mixed into the new one, or duplicates. Responses to load-more requests that were made before the latest refresh should be ignored.

Today the first-page load resets `loadMore` via `inItData()` and replaces the adapter data. The load-more path posts a request and, in `onSuccess`, calls `mAdapter.addData` whenever the result and its list are non-null. Nothing ties a response to the list state that was current when the request went out. If a refresh happens in between, the older page is appended onto freshly loaded data. The `getList` boolean does not help here. It is reset in the finish callbacks on both success and failure, so it says nothing about which request a response belongs to. The HTTP manager may offer a way to cancel requests, but that still needs a look and would tie this fix to its internals.

My plan is a simple generation counter, `listVersion`. It is bumped every time the first-page load starts. The load-more method captures it into a final local just before posting. The append happens only if the captured value still matches. The stale case should behave like the existing empty-result case: the list is left unchanged, and the spinner probably still ends through the code after the check. I should confirm that the finish call really sits outside the guarded block. A test should start a load-more request, trigger a refresh, and then deliver the old response. It should assert the adapter holds only the refreshed data, and that an in-version response still appends.